The helper that logs a label, an int value and a tag is named a_2 with a method B. Those names say nothing, so every call site that logs a value is hard to read and hard to find. The helper should carry a descriptive name, and every caller across the codebase should use it, with logging behaviour left unchanged.

In this class, notifyItemChanged and callNotifyItemChanged each log the position by calling a_2.B with a prefix string, the int position and TAG. The same call appears in many other classes, sometimes fully qualified as androidx.room.util.a_2.B. The name is unclear, and the only way to learn that it logs a prefixed value is to open the helper. I am renaming the class to ValueLogUtils and the method to logValue. I am keeping the argument order (prefix, int, tag) and the package, so each call site changes only its name. I am not switching callers to LoggerBase.d with string concatenation, because that would change the output format in many places.

Here I change the import and the two calls, and nothing else. The pending-refresh logic and the call to mPageAdapter.notifyItemChanged stay as they are. Every other caller, whether it uses an import or a qualified name, has to be renamed in the same pass, or compilation breaks. After that, a search for a_2 should return nothing. Behaviour stays the same, so the check is that the project builds and the log lines are identical, for example "notifyItemChanged# " followed by the position under the same tag.